Evaluating an expression with a very large non-integer-range result, such as (10^20), prints a wrong, much smaller number instead of the true value. Large results should print as their real value (e.g. 1.0E20), while ordinary fractions still round to three places.

The formatting in Node prints whole values that fit in an int directly. Anything else goes to the rounding branch, which is Math.round(value * 1000) / 1000. The int cast saturates, so 10^20 fails the equality test and lands in that branch. There, value * 1000 is far beyond the long range. Math.round clamps it to Long.MAX_VALUE, and dividing by 1000 gives roughly 9.2E15 instead of 1.0E20. The three-place rounding only makes sense while the scaled value still fits in a long.

I don't want to widen the integer path or bring in BigDecimal. Instead I guard the rounding: round only when Math.abs(value) is below Long.MAX_VALUE / 1000, and otherwise print the double as it is. A double that large is already a whole number, so skipping the rounding loses nothing. NaN also fails that comparison and would print as itself rather than being rounded to zero. I'll update the comment to say why the guard exists. The expression test should check that (10^20) gives "1.0E20" and that "0.667" for (2/3) still holds. It should sit next to the leading-zero cases such as (0.5) and (007).